When a remote member who has video on leaves the room, nothing signals that their video is gone. Their view can stay on screen as a frozen or stale picture. A departing member who had video should trigger a video-close notification, the same one sent when video is turned off.

The member-list refresh compares the new mMemberList against the old list. For each current member whose hasVideo differs from before, it broadcasts ACTION plus "VIDEO_SHOW" or "VIDEO_CLOSE" with the identifier. It only looks at members present in the new list. Someone who was in the old list with video and is now absent gets no broadcast, so the receivers never learn to tear down that view.

I'll add a second pass over old. I skip entries without hasVideo and skip mSelfIdentifier, since the local view is probably handled elsewhere. For each remaining entry I check by identifier whether it still appears in mMemberList. If it doesn't, I broadcast VIDEO_CLOSE for it. A nested linear scan is fine for member lists of this size. A test should cover three cases: a video member leaving produces exactly one VIDEO_CLOSE, a member without video leaving produces none, and a member who stays with unchanged video produces no extra broadcast.